The GraphQL adapters, RatingTagItemAdapter among them, declare their read and write methods with the custom-scalar-adapters parameter typed as k7.h_2. That type is unclear, and it no longer lines up with what the adapter contract expects. Every adapter should take the real Apollo CustomScalarAdapters type so the code compiles and reads clearly.

RatingTagItemAdapter implements k7.b_2 and overrides b (read from an o7.f_2 reader) and c (write a RatingTag.Tag to an o7.g_2 writer). Both take a customScalarAdapters argument typed k7.h_2. The bodies only null-check that argument through e00.l_2.f and never call into it, so only the declared type matters. Because these methods carry @Override, their parameter types must match the interface's signatures exactly. I should still look at k7.b_2 to confirm it expects the Apollo CustomScalarAdapters type. If it does, the k7.h_2 signatures neither override nor satisfy it.

I use the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters name in place of an import. That keeps the edit local to the two signatures and avoids any clash with short names in the file. The same swap is needed in every sibling adapter: ProItemAdapter, MediaAssetAdapter, ContentItemAdapter, DetailItemAdapter, MediaItemAdapter, RecommendationItemAdapter, SeoAdapter, SeoDataAdapter and TypedUrlAdapter. A compile of the module pins this down. A round-trip test that reads and writes a RatingTag.Tag with a CustomScalarAdapters instance should confirm the behaviour is unchanged.